The post data source has a method for rewriting the stored text of an entry, but it is named as if it only edits comments. Callers use it when editing feed posts, for example when syncing edits with the server and when applying a local edit. That makes the code misleading to read. The method's name should describe what it really does, updating a post's text, and every caller should follow.

In UpdatingData, updateCommentText is called in three places. One is in the server-sync path: when the local post's editedAt is less than or equal to the server's, the server text is written locally and the pending entry is marked for removal. The other two are in the local edit paths, where the stored post text is set and editedAt is System.currentTimeMillis() / 1000. All three pass a post id, the text, an edited timestamp and the post's localCreatedAt. The only problem is the name. What is being updated is a post looked up with getPostById, so "comment" misleads whoever reads these call sites.

I'll rename the method in PostDataSource to updatePostText and keep its parameters and body as they are. Adding an alias or a wrapper would keep the misleading name alive, so that is not worth it. Every Kotlin and Java caller has to move over in the same change, or the build breaks. I still need to search the project for other uses of the old name. Nothing about behavior changes, so no new test is needed. If existing tests call updateCommentText, they need the new name too.